Divider setup for RecyclerViews wraps builder calls like showLastDivider() and size() in explicit casts back to the concrete Vertical/HorizontalDividerItemDecoration.Builder type. The casts are noise and make the chains hard to read. Setup should read as plain fluent chains, with the same dividers drawn.

In the grid setup, the code builds a VerticalDividerItemDecoration.Builder, calls showLastDivider(), casts the result back to VerticalDividerItemDecoration.Builder, and then calls sizeResId with biz_baseres_griditem_divider. The horizontal builder right after it calls sizeResId directly with no cast. That call is made on the builder variable itself, not on a return value, so it does not show whether the cast is needed. It probably reflects an older belief that showLastDivider() returns a base builder type. If the library's builder methods return the concrete subclass, the cast is redundant and I can chain directly. That return type is what I need to confirm before relying on it.

The same cast pattern shows up in other fragments: ESAudioListFragment, LocalAudioListFragment, GoldRecordFragment, MyCoinFragment, and WriteReportDetailFragment, which uses size().color(). I'll change them all the same way and grep for any that remain. I'm not adding a helper, because each call site already reads clearly once the cast is gone. The behavior should not change: same last-divider flag, same sizes and drawables, same single addItemDecoration call. A successful compile is the main check. A UI check that the grid spacing is unchanged would catch any mistake.